On the user center tab, the interstitial ad served through the remote ("ks") path doesn't honour its minimum gap between showings. The screen that asked for the ad never hears whether it was shown, clicked, closed or failed, so it can't time the next showing from the last one. The interstitial should appear, and after the user closes it, stay away until its gap has passed. Then it should show again on the next return to the tab. Failures should also be reported back.

When `AdLoaderManager.loadInteractionAd` takes the `isKs` branch, it calls `AppFacade.openRemote` without the `expressAdCallback`. A comment there even says the remote path gets no callback. `openRemote` builds an interstitial loader and passes in an `InterstitialListener` whose methods are all empty. If `createInterstitial` returns null, it quietly does nothing. The caller on the user center side probably depends on that callback to record when the ad was shown or dismissed. Without it, the gap logic has nothing to measure from, and the ad's showing on return probably doesn't respect the gap.

I'd rather carry the callback through the existing remote path than add a second bookkeeping route in the fragment. `openRemote` gains an `AdListener.ExpressAdCallback` parameter and forwards events to it. `onAdShow` goes to `onAdShow`, `onAdVideoBarClick` goes to `onAdClicked`, and `onError` is passed through. A null loader becomes `onError(404, "no adloader")` so callers aren't left waiting. The listener has no close method of its own, so I treat `onPlayStart` as the dismissal and call `onDismiss` there. That choice deserves a second look against how the SDK actually orders its events. `onSkippedVideo` stays a no-op. Every forward is null-guarded, and any other callers of `openRemote` need updating to the new signature.

The test should pin down the timing. Load ads and show the fragment, then wait for the placeholder activity to start and close it. After idling 60 seconds and returning to the tab, no new activity should start. After 5 more seconds and another return, the placeholder should start again.